`OwnerOnly.readOrCreateSecret` can hand different callers different secrets when they run at the same moment. The trouble comes from several processes, or several threads, asking for the same secret path. One caller can find the file another caller has just created but not yet filled. It then treats the empty file as missing, deletes it and writes its own secret. A reader can also pick up a half-written file. Everyone asking for a given path should get the same bytes, however their calls overlap. A zero-byte leftover should still be replaced.

Right now `readOrCreateSecret` does its steps with no coordination. It creates the parent directories, then deletes the file if it is a regular file of size zero. If the path does not exist, it generates `size` random bytes and creates the file with CREATE_NEW. On posix it asks for owner-only modes, loops until the buffer is drained, rechecks the modes and returns the new bytes. If CREATE_NEW throws FileAlreadyExistsException, it falls through, narrows the modes and reads whatever is on disk. CREATE_NEW keeps two creators from both winning the create step, but it does not cover the gap between creating the file and finishing the write.

In that gap a second caller sees a zero-byte regular file. The zero-size rule exists for files left by an interrupted write, so the second caller deletes the file and creates its own. The first caller still holds its channel, finishes writing to an inode that is no longer linked, and returns a secret that no longer exists on disk. A reader that arrives mid-write can also get a short result from `readAllBytes`. Whatever the order, the check, the replace and the read have to happen as one step per path.

Within one JVM, a monitor would be enough, and I'm adding `@Synchronized` on the method for that reason. That alone does not help across processes, and lock-free retries would still be fooled by an empty file that a live writer is about to fill. So I'm taking an exclusive `FileChannel.lock()` on a sibling file named after the secret with `.lock` appended. I open it with CREATE and WRITE and owner-only attributes on posix, and `use` closes the channel, which releases the lock. I don't lock the secret file itself, because it may not exist yet and it is the very file that gets deleted and recreated. File locks are held per process, and a second `lock()` from the same JVM throws OverlappingFileLockException. That is another reason to keep the synchronization: it makes threads in one process queue on the monitor instead of colliding on the lock. The catch for FileAlreadyExistsException stays in place, because a process that does not take the lock could still create the file.

Some edge cases. The lock file stays on disk after the call; that is harmless, and it is reused each time. Its modes are only requested at creation and are not rechecked the way the secret's modes are, which may be worth a look. The parent directory has to exist before the lock file is opened, and the existing order already handles that. The early return of the newly created bytes happens inside the inline `use` block, so the channel still closes. `@Synchronized` on an object locks one monitor for all paths, so unrelated secrets are serialized inside a process. That is acceptable for such an infrequent call. Callers do not need any changes.

A test should start many threads calling `readOrCreateSecret` on a fresh path at the same time. It should assert that they all get identical bytes of length `size`, and that those bytes match the file afterwards. The same check with separate processes would cover the file lock itself. Existing behaviour should stay pinned too: a zero-byte file is replaced, an existing secret is returned unchanged, and on posix the secret ends up owner-only.